Several callback and adapter overrides in the city-list screens still use meaningless parameter names like arg0, arg1, arg2 and arg3. In OpenCityListActivity this makes the item-click handler and the adapter's getView harder to read, and the comments have to explain what "arg2" means. The parameters should carry their conventional Android names so the code reads plainly. The change should be a pure rename, with no change in behaviour.

In OpenCityListActivity the list's onItemClick takes (arg0, arg1, arg2, arg3) and indexes hotCityList with arg2. The adapter has getItem(location), getItemId(arg0) and getView(position, arg1, arg2). The locate TextView's onClick takes arg0. The nearby comments have to translate these names, for example "arg2 is the row position" and "the recycled view in arg1 is not reused". I plan to rename them to the framework names: parent, view, position and id for the click handler, v for onClick, position for getItem and getItemId, and convertView and parent for getView. I will also reword the comments so they refer to position and convertView. Parameter names are not part of an override's signature, so nothing else depends on them. The only body references to change are the hotCityList.get call and those comments.

I am keeping the fix to renaming only. The getView comment notes that convertView is never reused, and getItem returning null is also tempting to fix, but both would change behaviour and belong in a separate change. The same arg-style cleanup applies in the other city-list screens, MyAdapter, and the date picker interface, so it makes sense to do them together. No new test is needed beyond confirming that the project compiles and that tapping a row still returns that row's city.